When the holder's value is a list of graph edges, callers have no way to do basic edge bookkeeping through it. They cannot append an edge. They cannot find another edge that applies to a given launcher helper. They cannot drop every edge attached to a node when that node goes away. Without this, graph updates leave stale edges behind, and alternative-edge lookups have to be written by hand in each place.

ObjectHolder is a general holder. Its value field is cast to whatever each callback needs, for example UnlockPatternActivity in onPatternStart. When the value is an ArrayList of GraphEdge, nothing operates on it yet. I will add three operations that treat value as that list. The first appends an edge. The second walks the list and returns the first edge other than the one passed in that appliesTo the given LauncherMultiHelper, or null if none does. Comparing with != by reference is deliberate: an equal but distinct edge still counts as "other". The third removes every edge whose first, second or third endpoint is the node, again by identity.

For removal I collect the matches into a temporary list and then call removeAll. Calling remove inside the for-each would throw ConcurrentModificationException. Using an explicit iterator with it.remove() would also work, but collect-then-removeAll reads clearly and matches how the map removal elsewhere in this class is done. One caveat: removeAll goes by equals, so if GraphEdge overrides equals, edges that are equal but not identical could be dropped too. That still needs a look. Tests should check that a node referenced only as third is still removed, that unrelated edges survive, and that findOther skips the given edge and returns null when it is the only one that applies.